In the radio tab, pressing the search button or the device's search key does nothing useful, because the radio screen hands the request to its parent tab group and nothing there handles it. Users should instead be asked what to search for, and then see the radio service's results for that text inside the same tab, with the navigation bar titled as a radio search. Cancelling should simply close the prompt.

RadioTabActivity passes search requests up to its parent, RadioGroup2Activity, which has no onSearchRequested of its own, so the request probably falls through to default behaviour and the user gets no prompt. The group already knows how to show a given URL in the tab: startRadioFromSearch sets the URL on RadioTabActivity and starts the child activity. It also keeps an ip_builder that can produce a search URL. What is missing is the step that asks for the text and hands it to these.

I will override onSearchRequested in the group activity to show an AlertDialog with an EditText, using the continue_search string as the message. On OK I set the navigation bar title to radio_search and call startRadioFromSearch with ip_builder.getSearchURL on the typed text. On Cancel I cancel the dialog. I return true so the system treats the request as handled. Building the dialog here, not in the child, keeps the search flow with the code that already swaps child activities, and means the tab-level context owns the dialog. I also set self = this in onCreate right after setContext, which probably lets static helpers reach this instance. That still needs a check against where self is read.

Empty input still goes to getSearchURL. I should check that it encodes or tolerates blanks and spaces. A test should confirm that both the button and the search key open the prompt, that OK loads results in the tab with the new title, and that Cancel leaves the current screen unchanged.